The EPUB files that the test base class builds have a spine of chapters and nothing else. They have no table of contents, so a book opened in tests has an empty outline. The new reader tests need to tap "Chapter 3" in the outline, pick "Chapter 2" from the table-of-contents bottom sheet, and bookmark and jump back to chapters. None of that can be checked against such books. Each generated test book should carry a proper EPUB 3 table of contents with one entry per chapter, titled "Chapter N".

Today the `epub` helper in `AppTest` writes a mimetype entry, container.xml, and one XHTML document per chapter under OEBPS, each titled "Chapter i+1". It also writes content.opf with a manifest item and a spine itemref for each chapter. It writes no navigation document. Readium probably builds the publication's table of contents from the EPUB 3 nav document, so `getTableOfContents()` likely comes back empty. That leaves the outline's contents tab and the ModeHandler sheet with no rows to click.

I'll build a third StringBuilder, `toc`, in the same loop as manifest and spine. Each entry is an `li` with an anchor to `c{i}.xhtml` and the text "Chapter {i+1}". That text matches the document titles, so tests can find rows by that label. After the loop I add a manifest item with `properties="nav"` and write OEBPS/nav.xhtml, a bare `nav` with an `ol` of those entries. The hrefs are relative to OEBPS, so Readium should resolve them to "/OEBPS/c2.xhtml" and so on. Those are the hrefs the navigation tests assert. I could list the nav document in the spine too, but that would add a reading page and shift every chapter index that the tests rely on. I keep it manifest-only.

The nav has no `epub:type="toc"` attribute and no epub namespace. I need to check that the parser still accepts a plain `nav` as the table of contents. If it doesn't, I'll add the attribute. Books with zero chapters produce an empty `ol`, which is harmless. Existing tests that count spine items or read chapter text should be unaffected. The new tests will pin the behaviour down: clicking "Chapter 3" in the outline lands on /OEBPS/c2.xhtml, and the sheet's "Chapter 2" lands on /OEBPS/c1.xhtml.